In the color-guessing quiz, the next round sometimes never starts, and the app can crash. This happens when two places are waiting for the last animation to finish and one of them resets the animation before the other has noticed. The waiter that is left behind should treat an already-cleared animation as finished and go on, so the game can proceed.

Two coroutines launched on GlobalScope spin in a do/while loop and check `currentAnimator?.e()!!` until the animation reports it is done. After that, each one resets the field, and at least one does so by posting to the main thread. If the other wait has already cleared `currentAnimator` to null, then `?.e()` yields null and `!!` throws a NullPointerException inside the coroutine. The log line in the loop uses `!!` too and can throw in the same way. Either way the waiter dies, the reset it was supposed to trigger never happens, and the screen probably stays unclickable.

I want a null field to count as "finished". Changing the break condition to `currentAnimator?.e() != false` does that: it covers both true and null in one read, and it does not need a separate null check that could race with the other writer. The log line drops `!!` and just prints the nullable value. I make the same fix in both wait loops. A test should reach the loop (detected through the "я в цикле" log), set the animator to null from outside, and then check that all the buttons become clickable again.